Every Robolectric test class that drives the karaoke screens repeats the same end-of-test cleanup in its tearDown: release the karaoke SDK, release the Home model, stop the app's services, then call Sing.done(). The copies can drift apart, and a new test class can forget one step and leak state into later tests. The app's end-of-test cleanup should happen in one place that every test shares.

Right now WorkUploadTest, SingingTest and MyWorksTest each take the application from RuntimeEnvironment in tearDown, and SingingRulesTest uses an app it already holds. They call AckInterface.getInstance().releaseSDK(app) and Home.getInstance(app).release(), run AppRun.stopServices(), and only then call Sing.done(). Sing.done() only clears the shown screens and the opener. Every one of these classes already calls Sing.done() at the end of the test, so that is the natural place to put the rest. I'll move the release-and-stop steps into the top of Sing.done(), before the clearing, so the order stays the same: SDK first, then Home, then services, then the shown screens forgotten. Each tearDown then keeps only Sing.done() plus whatever is really its own, such as clearing the Weibo account and sent list, or Karaoke.crbtPhones.

Sing.done() should use fully qualified names, so Sing doesn't gain imports just for this. In the test classes, the Context, RuntimeEnvironment, AckInterface and Home imports then go unused and should be dropped. That holds only where nothing else uses them. SingingRulesTest still imports Context, and MyWorksTest probably still references AckInterface elsewhere, so each needs a check. The existing tests should still pass when run one after another, which confirms the cleanup still happens.